When a relational project is deployed, the converters set on direct mappings and on the keys of direct map mappings are lost. Type-conversion, object-type and serialized-object conversions never reach the generated deployment XML. They should be written out, so the runtime converts values the way the workbench model says.

Right now MWRelationalDirectMapping.addRuntimeMappingTo only calls addDirectMapping with the attribute name and column, and the direct map mapping never sets a key converter. The workbench converter model (MWConverter and its subclasses) has no way to produce a runtime converter, so the configured conversion is simply dropped. I'd rather give each MWConverter a polymorphic method that returns its runtime Converter than switch on getType() inside the mappings. The base class returns null, which means "no conversion" and fits setConverter/setKeyConverter directly. Serialized-object, object-type and type-conversion each build their own.

For MWTypeConversionConverter, both dataType and attributeType can be unset, so I only set the data and object class names when the declaration is non-null, using getType().getName(). Tests should deploy a direct map with a String-to-Integer key converter and a direct-to-field mapping with a serialized-object converter, and check that both appear in the XML.